Forgetting a sensor from its operate screen only disconnects it, so it can stay listed as though still known. It should disappear until it advertises again. Separately, stopping the algorithm should put the default processor back to a clean state, not just halt it.

Today the manager has disconnectSensor and a batch disconnectSensors, but nothing also drops the address from SensorRegistry. The operate fragment needs one call that does both. I'll add a small method that first disconnects through the existing path, then removes the sensor from the registry. The sensor then comes back only once a fresh advertisement adds it again. Keeping the disconnect first reuses whatever cleanup disconnectSensor already does. If the address was never connected, that path probably copes, but it still needs a look. I prefer a manager method over having the fragment call the registry directly, so the two steps stay paired.

In stopAlgorithm, getDefaultProcessor() is only stopped when non-null. I'll call reset() instead, probably so buffered state doesn't carry into the next session. I still need to confirm that reset() also ends processing. Tests should pin down two things. After forgetting, the registry no longer returns the sensor and the connection is gone. After stopAlgorithm, a later start begins with cleared processor state.